The card-style reading list has three verse layouts: the searched verse, the expanded card and the collapsed card. Their tap handlers, long-tap handlers and text content composables are named only by the suffixes 1, 2 and 3. Anyone reading the list view has to look elsewhere to learn which number belongs to which layout. The comments that explain the layouts also refer to "Click1", "Click2" and "Click3". I want each handler and content piece to say which layout it serves, and the comments to match. The behaviour and look of every layout must stay exactly as it is.

The list view picks one of three layouts for each verse. The searched verse is the one whose chapter matches `utils.libearyChapterNo` and whose index equals `startIndex.value`. It uses `OtherVerseReadingScreenClick1` and `OtherVerseReadingScreenLongClick1` with `OtherReadingScreenTextViewContent`. The expanded layout uses `Click2` and `LongClick2` with `OtherReadingScreenTextViewContent2`. The collapsed layout uses `Click3` and `LongClick3` with `OtherReadingScreenTextViewContent3`. In the handler file, the 2 and 3 handlers simply forward to the 1 versions. So the numbers carry no difference in behaviour. They only tell which layout a function belongs to, and they do that badly.

The problem is readability. A reader of the collapsed branch sees `Click3` and cannot tell whether it differs from `Click2` without opening the other file. The numbering is also uneven: the first content composable has no suffix, while the other two do. Comments in the list view repeat these opaque names, for example "Click1 and LongClick1" for the searched verse and "Click3 and LongClick3" for the collapsed card. The header comment in the handler file explains the mapping ("searched verse 1, expanded 2, collapsed 3"), but only there.

I will rename by layout: Searched, Expanded and Collapsed. That gives `OtherVerseReadingScreenSearchedClick`/`SearchedLongClick`, the Expanded and Collapsed pairs, and `OtherReadingScreen{Searched,Expanded,Collapsed}TextViewContent`. The handler file's header comment will say that each layout has its pair and that all of them act alike. The two sets of forwarding wrappers stay. I could instead merge them into one shared click and long-click handler, since the code shows they are identical. But the list view comments treat each layout as having its own handlers, and keeping a named entry point per layout means one of them can diverge later without another rename. Merging would also change more call sites for no behavioural gain, so this stays a pure rename.

In the list view, every call site changes and every comment that names a handler or content composable changes with it. The three content functions in the composables file get their new names. Parameter lists, argument order and modifiers stay the same. That includes the searched Box's 6dp padding on all sides, the top-only padding elsewhere, the `mutipleverseSelecte` branch in the expanded click, and `textBlinker` going only to the searched content. The collapsed click passes `bookmarkObj` before `vercolorChanger`, but these are named arguments, so the order does not matter. The functions are `internal`, so any other callers would be inside the same module. I still need to search the project for remaining references to the old names, since only these three files are being updated.

There is one odd spot. In the expanded click, both branches of `if(mutipleverseSelecte.value)` call the same handler. I will leave it as it is, because simplifying it is outside the scope of a rename.

Nothing about runtime behaviour should change, so the main check is that the project compiles with no stale references. A UI test should still pin down the behaviour on all three layouts. A tap outside multi-select opens or closes the popup and loads the bookmark state. A tap during multi-select toggles the verse in the selection. A long tap enters multi-select and sets `popUp_state`. Only the searched verse's text receives the blink colour.